The webinar search result list still calls the list widgets through old or unclear names: a bare `r()` on the layout manager, `getItems()` in its adapter, and `bindItem` in its section holder. It should use the same list API as the other webinar and in-meeting lists so it builds and keeps loading more results when scrolled to the end.

The `onScrolled` override asks the `LinearLayoutManager` for a position through `r()`. Its name says nothing, and the check that follows clearly wants the last visible item: `onReachEnd()` fires when that position is the adapter's final item and `lastPosition` is smaller, meaning we are scrolling forward. `findLastVisibleItemPosition()` states that intent directly. It returns `RecyclerView.NO_POSITION` when nothing is laid out, and the existing guard already handles that. So the load-more behaviour should stay the same, now with a name a reader can trust.

The shared list classes now use `onBind` on `ListViewHolder` and a typed `ListAdapter3<Variant>` with `createViewHolder` and `getItemCount`, as in the attendee list. So `SectionViewHolder` should override `onBind`, and `getItemViewType` should read the `items` property instead of `getItems()`. The adapter's own declaration may also need the type argument, and that still needs a look. A test should check that `onReachEnd` fires once when the last item becomes visible while scrolling forward, and not again when scrolling back.